Several generated-style binding classes, including the list item binding, are written against short, unclear names such as `n7.m.e` for the binding component and `n7.m.o.g.b` and `n7.m.o.h.d`/`h.g` for setting text and padding. Nobody can tell from those names what a call does. That makes it easy to swap top and bottom padding without noticing, and it ties the code to types that are not part of the public data binding API. These classes should use the standard AndroidX data binding component type and its text and padding binding adapters, with the same behaviour as today.

Right now `NitroListItemBinding` takes an `n7.m.e` as its binding component in both the public and the private constructor. In `executeBindings` it writes text through `n7.m.o.g.b`. That call sets `titleView` from `descriptionText`, `leftIcon` from `iconFontSource`, `subtitleView` from `rightText` and `footerView` from `titleText`. Padding on `rootLayout` goes through `n7.m.o.h.d` under flag mask 131 and `n7.m.o.h.g` under mask 133. The names say nothing. The only way to know which call is which is the variable passed in: `bottomPadding` goes to `h.d` and `topPadding` goes to `h.g`.

Those helpers correspond to pieces of the AndroidX data binding library. The component parameter is `androidx.databinding.DataBindingComponent`, which `ViewDataBinding.mapBindings` and the base constructor take. The text call matches `TextViewBindingAdapter.setText`. The two padding calls match `ViewBindingAdapter.setPaddingBottom` and `setPaddingTop`. I could replace the adapter calls with plain `setText` and `setPadding` on the views. I would rather call the library adapters, because they are what the layout bindings would normally resolve to. As I understand it, the text adapter skips redundant updates when the text is unchanged, and the padding adapters keep the other three sides as they are. Inlining those calls would risk small behaviour changes in every binding class. I use fully qualified names at each call site. That keeps the import lists unchanged and makes it obvious where each call comes from.

The main risk is getting the bottom and top mapping backwards. In this file the variable names settle it: `h.d` becomes `setPaddingBottom` and `h.g` becomes `setPaddingTop`. Everything else in `executeBindings` stays as it is. That includes the dirty-flag masks (129, 131, 133, 161, 193), the order of the calls, and the visibility written after `ImageBindings.loadImageAndToggleVisibility`. The size 11 passed to `mapBindings` and the positional casts in the private constructor also stay untouched, so only the types and call targets change.

The same rename has to be applied across the other binding classes that use these names. `RatingSnippetBinding`, `ActionPanelBinding` and `ResponseButtonBindingImpl` all take the component in their constructors and call the same text and padding helpers. `ResponseButtonBindingImpl` also uses `ViewDataBinding.j` and its method `a`, which map to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Some of these classes also import `BindingClickListener` from different packages, and those imports need to point at `app.click.BindingClickListener`. Further binding classes probably reference the same names, so I need to search the project for any remaining `n7.m` references before I'm done.

The first check is that the project compiles with no `n7.m` references left. Beyond that, a test should bind a list item with distinct top and bottom padding values and assert that `rootLayout` gets each on the correct side. It should also assert that the four text views show `descriptionText`, `iconFontSource`, `rightText` and `titleText` respectively. Finally, it should confirm that each constructor accepts a `DataBindingComponent`, including null where the constructor is annotated `@Nullable`.